The in-memory cart holder no longer matches the cart domain model. Cart now uses needToCalculate for its recalculation flag. The servings, child, cart-entity and cart-item types and the menu lookup have renamed fields and parameters. The list helpers for changing item counts have moved next to CartItemEntity. The holder also needs a way to accept the result of a cart calculation: a successful result should replace the cart, and a failure should be recorded as a failed calculation. Separately, a serving child's amount should come from the matching plain product in the cart, and today it does not.

Today the holder exposes its state as a public overridden property, `cart`. Every item-count mutation copies the cart and sets `calculateAfterChange = true`. When a cart item changes, the old `calculationResult` is kept with its flag turned to false through `copy(false)`. The count helpers (`increaseCartItemCount`, `decreaseCartItemCount` and the serving parent and child variants) are called as free functions that take the list as their first argument. The mapping to `CartEntity` and `ServingsEntity` still builds objects with the old field names: `cartItems`, `menuItem`, `childList`, `cost`, `dynamicCalledCartCost`, and `cost` on `ChildEntity`. The `CartItemEntity` built from a menu item also uses `menuItem` and `childItems`.

The domain side has moved on. `Cart` now carries `needToCalculate`. `CartEntity` takes `priceEntityAfterDiscountAndBonusActions` and `items`. `ServingsEntity` takes `parent`, `children`, `totalPriceEntity` and `menuPriceEntity`. `ChildEntity` takes `priceEntity` and an explicit `isServing`. `CartItemEntity` takes `menuItemEntity` and `replacements`. The count helpers are now extension functions on `List<CartItemEntity>` in the `CartItemEntity` file. So most of the work is mechanical renaming. I also update the KDoc comments that mention the flag so they name `needToCalculate`. The menu lookup now takes `id` and `orderTypeEntity`, so the call that adds a missing serving child passes those names. Every `ChildEntity` I build gets `isServing = false`, because these are display children and not serving-marked cart entries. I still need to check that this matches what the child-count helpers expect, since `increaseServingChildCount` matches on productId together with the same `isServing` value.

There is one real bug in the serving mapping. `loadItems` currently filters `childsFromServings` down to those whose productId appears among `products`. The comment just below says child amounts come from the matching plain products in the cart. The current filter therefore returns the serving children themselves, not the plain products, and the amounts read from it are the wrong ones. I invert the filter so it keeps the `products` whose productId appears among the serving children. The rest of the child-building code then reads amount and price from the cart's plain products.

The interface also changes. Instead of an overridden `cart` property, it exposes the flow through a `getCart()` function. The `StateFlow` stays private in the implementation. I am adding a method that takes an `Entity<Cart>`. On `Entity.Success` it replaces the cart with the returned data. On `Entity.Error` it keeps the current cart and sets `calculationResult` to `CalculationFailed(cartDetails.castTo(), true)`, which is why `castTo` is now imported. Replacing the cart wholesale on success is simpler than merging fields. It means the returned cart's own `needToCalculate` value is what ends up stored. The `when` assumes Success and Error are the only cases of `Entity`, and I should confirm that. Other implementations and callers of `CartHolderInMemory` that still read the `cart` property need updating, and probably also the code that runs the calculation and should hand its result here.

The swap path stays in the same order, increase first and then decrease, now chained on the list. The decrease helper decides by the passed item's amount, not the stored one. At 1 it removes every entry with the same `justItemHashCode`. Otherwise each match drops by one and never goes below zero. Lowering a serving parent at amount 1 keeps the entry at 0 and clears `isServing`. These behaviours are unchanged here, but callers depend on them.

Tests should cover the following:
- A serving whose child matches a plain cart item shows that item's amount, and the price is priced by amount.
- A child absent from the cart shows amount 0.
- A successful calculation replaces the whole cart.
- A failed calculation keeps the items and stores a `CalculationFailed` result with its flag set to true.
- Every item mutation sets `needToCalculate` and flips the old result's flag to false.
- `clearItems` leaves both the flag and the result untouched.